The share code compares option values against bare integers, such as 1 for the DOCX text variant and 2 for a transparent background. Readers have to guess what each number means, and the meaning can drift between share paths. The checks should read by meaning and behave exactly as before.

The factory turns on the DOCX text variant with setDocxTextType(optionType == 1). The comment above it only says that 1 enables it and any other value leaves it off. The other share tasks test shareOption == 2 for transparency. The PDF notebook task, the PDF bulk task and the image task each repeat that bare 2. The preference default is a bare 0. Nothing ties these numbers together, so a change to the meaning in one place could silently break another. I prefer shared constants on AbsSharePagesAsyncTask, since most share tasks extend it and can use them unqualified. The factory and the notebook task probably need the qualified name.

The values must not change. The DOCX check still matches 1, and the transparent check still matches 2. The image task's -1 default color becomes Color.WHITE, which is the same int. Any other callers that pass raw numbers still need a look. A test should check that option 1 enables the DOCX text variant, that option 2 gives a transparent background, and that the stored preference default still gives the note background.